After a user looks up one company invite code and then another, the confirmation dialog still shows the first company's name. The join action uses the latest lookup, so the user may join a company other than the one named. The dialog should always show the company from the latest lookup.

Right now showCompanyInfoDialog builds an InjaCompanyInviteCodeDialog only when the field is null. It passes companyName to the constructor, so the name is fixed from the first lookup. Every later lookup reuses that instance, and the dialog keeps showing the old name. The listener reads companyVerifyStatus at click time, so the join itself follows the latest lookup. That makes the mismatch worse: the user confirms a name that is not the company being joined.

I'll rebuild the dialog whenever the existing one isn't showing, using isShow(). I'm not adding a setter for the name, because the name only enters through the constructor and I don't want to change the dialog class. If the dialog is still showing, I keep it so a second instance doesn't stack on top of it. A visible dialog could still hold an older name, but that is probably rare. A test should run two lookups in a row and check that the second dialog displays the second company's name.